The CSV entry import takes its dictionaries as a list of parameter definitions, not as the dictionaries themselves with their allowed values. It should accept the dictionaries that the dictionary service already builds, each a code with its set of values, so imported entries can be checked against them directly.

Today the constructor of CsvEntriesImportExecutor takes a List of ParameterDto as its dictionaries, so the executor only knows which parameters act as dictionaries, not their values. The dictionary service already reads each dictionary parameter's rows and produces a Dictionary holding a code and its values, and Dictionary now keeps those values as a Set rather than a List, so membership checks are natural and the service no longer copies the set into a list. Passing these Dictionary objects in is the simpler route than having the executor look the values up again from parameter DTOs.

I change the parameter to Collection of Dictionary and import both types. Taking a Collection rather than a List avoids forcing callers to copy. The field behind it and every place that reads dictionaries probably need the same type and a lookup by code; those uses, and the callers that build the executor, still need a look. A test should pin that a value found in a dictionary's set is accepted and one missing from it is flagged.